ProfileFragment keeps its injected UiConfig in a field called `presenter`, but it is not a presenter. It is a colour and theme configuration used to style the header, menu icons and search view. The misleading name makes the fragment harder to read and suggests an MVP layer that does not exist. Rename the field so that it says what it holds. Header, menu and search styling must stay exactly as they are now.

The fragment has an `@Inject UiConfig presenter` field. `setupHeader` reads `getPrimaryColor` and `getSecondaryColor` from it to colour the navigation header, tint the profile menu icons and style the SearchView. Nothing about it is presenter-like. The name looks like a leftover, and TopLevelActivity has similar leftovers such as `navComponent` and `dataComponent`. I'm renaming the field to `uiConfig`, matching its type and the `uiConfig` variable the Dagger component already passes in. A name like `theme`, which FavoriteEntertainmentsFragment uses, was an option. I prefer the type-matching name here because the object holds more than theme colours.

The field is package-private so that ProfileFragmentInjector can assign it directly, so the injector has to change with it. I'm renaming `injectPresenter` to `injectUiConfig` and updating the call in DaggerAppComponent's `injectProfileFragment`. I'll search for any other references to `presenter` on this fragment before finishing. Behaviour should not change: the same colours go to `applyColors`, `tintMenuIcons` and `SearchViewStyler.style`. A test only needs to confirm that injection still fills the field before `onViewCreated`, so that the header and search view get the configured primary and secondary colours with no null dereference.